The delayed status update for the terminal agent (the one that marks a still-typed pending reply as unconfirmed after a pause) cannot be handed to a coroutine launch like the sync, load and session tasks. It should be launchable the same way, while carrying the pending reply's fields over by name.

Today DelayedStatusUpdate is a private class with its own suspend run(). For kind 0 it waits 10_000 ms. Then, if id still equals owner.connectionEpoch and the pending reply exists with status Typed, it rebuilds that reply with MessageStatus.Unconfirmed. The neighbouring tasks (SyncRetryContinuation, TerminalLoadTask, LoadPageCoroutine, SessionSyncTask) all implement suspend (CoroutineScope) -> Unit, so the view models can pass them straight to launch. This class is the odd one out. I am making it public, implementing that function type, and renaming run() to invoke(scope). Every caller that now calls run() has to switch to launching the object or invoking it, and those call sites still need a look. The other branches of the when also need checking so they still compile under invoke.

The reply is rebuilt by destructuring into seven positional values. That silently depends on the componentN order of PendingTerminalReply. I am reading pending.text, requestId, sentAt, sessionId, revision and sentAfterSeq by name instead, so the reads no longer depend on the componentN order, though the PendingTerminalReply constructor call still passes them by position.

A test should pin down these cases:
- After the delay, with the epoch unchanged and the status Typed, only the status becomes Unconfirmed and every other field is kept.
- A changed epoch leaves the state untouched.
- A null reply, or one that is not Typed, also leaves the state untouched.